When a form has no saved photos, the photo grid for that form loads by throwing an exception that gets silently swallowed. The database handle opened for the query is also left open. Empty forms should show an empty grid without relying on an error, and the database should be released after loading.

Right now the query on photo_description by formid calls cursor.moveToFirst() and ignores the result, then enters a do-while that reads the uri column. With zero rows, that read throws. The surrounding catch hides the exception and the grid ends up empty, but only by accident. On that path the code jumps past cursor.close() and the rest of the block. Even when rows exist, SQLITEDATABASE is never closed here. I'll guard the loop with the result of moveToFirst, so an empty result skips the body and falls through to close. I'll also close SQLITEDATABASE right after the cursor, as the other activities are now doing. I'll update the comment so it describes the skip rather than the throw.

One thing still needs a look: whether anything later in this method or activity uses SQLITEDATABASE after this point. If something does, closing it here would break that use.

A test should check two cases. A form with no photos should give an empty adapter and no exception. A form with several photos should load all of them.